The enterprise bind screen has fallen out of step with the shared tools library and its layout. It still calls the old bitmap helper for decoding and saving the chosen avatar. It reads the bind response through an accessor the HTTP result no longer uses. Its bind and sign-up click handlers point at view ids the layout no longer has. As things stand the screen does not build against the current library, and the buttons would not be wired up. I want the screen to build and behave as before: the avatar is picked and scaled, binding stores the enterprise profile and login info, and sign-up opens registration.

Today EntBindActivity decodes the picked avatar with BitmapUtil.decodeBitmap, capped at TUtil.dpToPx(100) on each side. It saves that copy into the image directory with BitmapUtil.saveBitmap and keeps the new Uri only when saving returns a non-empty string. After a successful bind it runs be.copyProps(httpResult.getData()), saves the BaseEnt, stores login info and goes to main. The bind and sign-up methods are annotated with R.id.bindEnt and R.id.toSignUp. The sibling activities are moving to the current tools API. EntBaseinfoActivity and EntRegInfoActivity now use ImageUtils.decodeBitmap and result.asJson(), and their click ids are renamed to short names such as R.id.save and R.id.expectCity. This file is the same breakage in another place.

The fix is a rename, not a redesign. I switch the import to com.dorvobex.tools.utils.ImageUtils and call ImageUtils.decodeBitmap and ImageUtils.saveBitmap with the same arguments. That keeps the null-bitmap and empty-Uri fallbacks exactly as they are. I replace getData() with asJson() in copyProps, which matches how the other activities now feed BaseEnt. I rebind the handlers to R.id.bind and R.id.signUp. I could add a local adapter over the old helper names, but the other screens call ImageUtils directly, so matching them is simpler. One thing still needs a look: that ImageUtils.saveBitmap has the same File, Bitmap, int signature and still returns the path string. The code relies on TextUtils.isEmpty to decide whether the saved copy is used.

The ids matter most, because a wrong one fails quietly or at inflation. I should probably confirm in the layout for this activity that the bind and signUp ids exist. Request code 1005 and onActivityResult stay as they are. A test should check three things. Tapping the bind button submits and, on success, saves BaseEnt from asJson() before goToMain. Tapping sign-up starts EntRegActivity for result. A failed decode still leaves the avatar flow on its failure path.